Several methods carry a stray "2" suffix even though no other variant exists. Examples are the fragment factory in LogEventFragment, the value calculation in the compound input views, and the progress getter in the goal details adapter. The names suggest a second version that isn't there and make the code harder to read. Each should have the plain name its purpose implies, with no change in behaviour.

In LogEventFragment the method that builds the form fragment is named createEventFragment2. It puts the owner tag into a new Bundle and returns a nullable AbstractLogEventFragment, and the setup path calls it after working out hasParent from the Child participation status. The suffix has no meaning that I can tell. Renaming it to createEventFragment keeps the signature and body exactly as they are. I'm renaming rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for one method, and that is the confusion I want to remove.

The same cleanup belongs in BaseCompoundView's calculateValue2, which has three callers in EditTextDataInputView, and in the GoalDetailsAdapter holder's private getProgress2. I need to search the project for any remaining callers or overrides, since a missed caller would break the build. No behaviour changes, so the existing tests only need to compile and pass.